The Reader overload of `read` in `EvReaderInst` writes its input to a temporary file and then leaves that file behind. Each call leaks a file into the temp directory, and in long-running or repeated use these pile up. The temporary file should be removed once reading finishes, whether or not reading succeeds.

Right now `read(Reader, Converter<Var>)` creates a temp file with `Files.createTempFile(null, null)`. It drains the reader through `stringFromReader`, writes the UTF-8 bytes, and then returns the result of the `File` overload. The comment even says it does not delete the file, so every call leaves one behind. Cleanup has to cover every exit path. If conversion, writing or the `File` overload throws, the file must still go. So I'll wrap everything after creation in try/finally and call `Files.deleteIfExists` there.

I'm not using `deleteOnExit`. It would hold the files until the JVM exits, which is exactly the build-up I want to avoid. I'll use `deleteIfExists` rather than `delete`, so an already-missing file doesn't throw from the finally block and hide the real exception. One thing to note: if the delete itself fails, its exception would replace the value being returned. I'll update the comment to match the new behaviour.

A test should check that the temp directory gains no new files after a successful read and after a read that fails.